The PDF layer code relies on a type-cast helper and a dereference helper whose names (`spr___29`, `spr___24`) say nothing about their purpose. Readers cannot tell what these calls do at the call site. The helpers should have descriptive names so layer, page-label and configuration code is easy to follow.

In PdfLayer, `loadName` and the intent-reading code call `PdfCasts.spr___29(value, SomeClass.class)` to turn a dictionary entry into a typed object such as PdfString or PdfArray. The name hides what happens; a reader has to open PdfCasts to learn it is a checked cast. `PdfObjectWriter.spr___24`, used in sprhOa and PdfPageNumber, has the same problem: it resolves a possibly indirect object. I will rename them to `PdfCasts.cast` and `PdfObjectWriter.dereference`. This keeps every call site and its arguments as they are; only the method name changes.

The rename has to reach every caller or the build breaks. That covers PdfLayer, PdfLayerCollection, PdfPageNumber and sprhOa, plus probably other files I still need to search for. Behaviour should not change. Callers such as `getName` in sprhOa and `getStartNumber` check the result for null, so that handling should keep working without edits. No new test is strictly needed. Compiling, plus the existing layer and page-label tests, should confirm that nothing moved.